When the time a caller's diamond balance paid for runs out, the call should end on its own the same way a hang-up does: the call screen closes and the end summary opens showing the diamonds spent. Otherwise the user is left in a dead call with no summary.

The call screen probably reacts to explicit endings, such as the anchor leaving (the j23 case) or a hang-up. I need to check whether anything handles the moment the paid time lapses. The comment I want in the test says the token the balance paid for expires on the RTC clock. So the natural signal is the engine's token-expiry event, reaching the activity through the same end path the other endings use. That seems better than a separate local countdown in the activity, which could drift from what the server billed. Whatever fires the expiry in the test RtcEngine has to run on the main looper's virtual clock so that idling can drive it. That part still needs a look and probably a change.

The test should pin down one scenario. A new user's 60 diamonds pay for one minute at 60, and the test waits until callConsumptionDiamond reaches 60. It then pauses just over a second, because the server counts a started minute after a second. Idling the main looper for 61 seconds must start CallOverBikaActivity and leave the call activity finishing. The summary must read exactly "60", which guards against the ending billing an extra minute or showing zero.